On the gallery preview screen, navigation actions come back on their own. After I open a link, the walldecor order picker, the rename-photo screen, the full-size image overview, or the "galleries for action" screen (move/copy), and then return or rotate the device, the same action runs again. The screen reopens or the link launches a second time. Each of these actions should happen exactly once, when the user triggers it. It should not be repeated every time the view is re-created. The overview, galleries-for-action and my-gallery screens show the same behaviour and need the same fix.

In the gallery preview view state, each navigation call is wrapped in a ViewCommand that uses AddToEndStrategy. This covers GoToLinkCommand, ShowWalldecorSelectCommand, GoToGalleriesForActionScreenCommand, GoToRenamePhotoScreenCommand and OpenOverviewImageScreenCommand. With that strategy the command is applied to the attached view and also kept in the command queue. Whenever a view attaches again, the whole queue is replayed. That suits state such as lists or loading flags. For a one-shot event it is the cause of the bug: coming back from the rename screen or rotating re-attaches the fragment, and goToRenamePhotoScreen or goToLink fires again.

The fix is to change the strategy of these five commands to OneExecutionStateStrategy and add its import next to the existing AddToEndStrategy and SkipStrategy imports. That strategy applies the command to an attached view and then drops it. If no view is attached, it holds the command until one attaches, delivers it once, and forgets it. SkipStrategy is already imported and looks tempting, but it discards the command when no view is attached. A navigation request made while the fragment is briefly detached, for example when a callback arrives mid-rotation, would then be lost. AddToEndSingleStrategy would still replay the last navigation on every reattach, so it does not help either. The other commands in this class keep their current strategies. They describe screen state, and replaying them is correct.

The same pattern appears elsewhere, so I apply the same change there. In the overview image state it covers goToLink, showWalldecorSelect, goToRenameScreen and goToGalleriesForActionScreen. In the galleries-for-action state it covers goToCreateNeGalleryScreen, and in the my-gallery state goToGalleryImages and goToCreateNewGalleryScreen. There is a related problem in GalleryPreviewFragment.removeWalldecorSelect. It removes the order fragment with a plain transaction, which probably leaves the back-stack entry from showWalldecorSelect in place and costs the user an extra back press. I will pop that entry inclusively by its name, "fragmnetOrderId" (the name is misspelled but must match), to close it properly. The MvpView interfaces probably carry @StateStrategyType annotations for these methods as well. Those still need a look so the declared strategy matches what the state class uses.

Edge cases to consider: a command issued with no view attached should run once on the next attach and not again after that. A user who triggers the same action twice on purpose still gets two executions, because each call creates a new command. Rotation while the walldecor picker is open should not re-add a second picker fragment on top of the first.

A test should attach a mock GalleryPreviewMvpView to the state and call goToLink. It should verify one invocation, then detach and reattach and verify there is still only one. A second case calls openOverviewImageScreen while detached, attaches, and verifies exactly one invocation, then another reattach adds none. A state command such as hideLoadingView should still replay on reattach.